The geofence drawing code uses opaque types and members such as Z.c_2, c(), d.e() and a(...), so nobody can tell what WaveAlpha and its companion drawers work with. Give these readable names so the dithered wave and circle drawing can be maintained safely.

WaveAlpha holds a field called density whose type is Z.c_2. It computes a distance from the centre as Math.hypot of the offset coordinates scaled by width and height, then divides that by density.c(). The comment already says "divided by density.c()", and that gives a reader no clue that c() returns the screen density. CachedDrawing passes the same scope object to WaveAlpha, and both CachedDrawing and FenceCircleDrawer call c(), d.e() and a(...) on their scope. From how they are used, these read as the draw-with-cache scope: c() is its density, d.e() is the cache size, and a(...) is the draw-behind registration. I am naming them CacheDrawScope, getDensity(), cacheParams.getSize() and onDrawBehind. I am not adding a separate float density to WaveAlpha, because the scope is already passed in whole and changing the constructor would also mean changing its callers.

This is a rename only. The arithmetic has to stay identical, including the division by density and the wave comment's example values. The comments that still say c() will need a look afterwards. Every user of Z.c_2, T.b_2 and similar types must switch together, which probably includes other files too. A test should check that WaveAlpha returns the same alpha for fixed inputs before and after the rename. For example, at density 1 a distance of 8 with phase 0 should give the 0.75 factor the comment describes.